The composable body classes, ScreenContentSlot among them, implement the opaque qp4 interface and return the opaque iab.a as their result. That hides the fact that they are ordinary three-argument Kotlin functions returning Unit. They should declare themselves as standard Kotlin function types, so that readers and callers can see their shape and use them directly.

ScreenContentSlot picks one of several three-argument bodies by kind. It reads value and flag differently in each case, and it declares that it implements qp4. In invoke it holds the shared iab.a as its unit result. The three-argument invoke and the constant return value point to qp4 probably being Kotlin's Function3 and iab.a probably being Unit.INSTANCE. I still need to confirm that before relying on it. I'll switch the class to implement Function3 and use Unit.INSTANCE, importing both from kotlin. That is better than keeping the aliases and only adding comments, because callers that expect a Function3 can then take these objects without any unclear adapter.

The same renaming applies to the sibling composables: ComposeContentLambda, ActionButtonLambda, BoothPanelContent and QrResultContent. It also applies to Function0 actions such as LogSyncAction and PrinterSettingsAction, where only the unit value changes. Every return of iab.a in the helper render methods has to change too. The case bodies and their casts stay as they are, except that BoothPanelContent's vj5.g equality check becomes ObjectsUtil.areEqual. A test should check that each kind still returns Unit.INSTANCE and that instances can be assigned to Function3.